The shared Rx helpers now use a single `subscribeBy` entry point in place of the older `subscribe` and `subscribeNext` helpers, and `formatYuan` has moved onto `Money`. The order screen still imports the old names, so it no longer fits the shared API. It needs to use the current helpers so it builds again. Ordering behaviour must stay the same, including the fire-and-forget talent fetch when an order is requested.

Today the order fragment imports `subscribe` from `xy.ixbero.android.rx`. After tracking the order request, it calls `fetchTalent(talent.id).subscribe(onComplete = {})` and ignores the result. It also imports `formatYuan` as a top-level function from `model2`. A helper named `subscribe` sits awkwardly next to RxJava's own member `subscribe` overloads, and the shared code is settling on `subscribeBy` as the one named-parameter entry point. `formatYuan` now lives on `Money`, so the old top-level import probably no longer resolves.

I'll point both imports at their new homes and switch the call to `subscribeBy(onComplete = {})`. I prefer that to keeping a local alias, which would only keep the old name alive in one corner. Call sites of `formatYuan` keep their form because only the import changes. Before relying on it, I still need to check that `subscribeBy` accepts `onComplete` for the type `fetchTalent` returns, and how it handles errors when no `onError` is given. Other screens using the old helpers need the same move. A test should show the order request still fires the talent fetch, and that yuan amounts format exactly as before.